WebViewModel's constructor still asks callers for an analytics object, a second content repository and a defaultsMask, and forwards them all to ScreenViewModel. The base class is dropping defaultsMask, so WebViewModel should be built from just its ScreenContentRepository.

Right now WebViewModel is a thin subclass. It takes ScreenContentRepository, QuasaLiaAnalytics, ScreenContentRepository2 and an int defaultsMask, and hands all four straight to ScreenViewModel. ScreenViewModel's constructor is moving to three arguments without the mask, as LegalViewModel's super call does. That means the four-argument super call here will no longer compile. Since I have to touch the signature anyway, I am narrowing it to the one dependency a web screen probably needs: the content repository.

One option is to keep passing analytics and the V2 repository through and only drop the mask. Instead I am following LegalViewModel's approach and passing null for the analytics and V2 slots. I still need to check that ScreenViewModel tolerates null in those two positions for the paths a web screen uses.

Every place that constructs WebViewModel, such as factories or DI bindings, has to be updated to the single-argument form. I also need to fix the Javadoc, which still mentions defaultsMask.

A test should construct WebViewModel with a repository and confirm that ScreenViewModel receives that same repository.